The generated section classes (Endless, Page and Group) give the trailing int constructor parameter an unrelated name in each class: rowIx, page, main, docID, dimInd, formIndex, defOnExit, objAttrIx and others. It is the same value passed straight up to the superclass in every case. The misleading names suggest different meanings, which confuses readers. The parameter should carry one consistent name everywhere.

In Endless__BPROBLIGATIONER__sid1__Endless2, both constructors take a trailing int called rowIx. The String overload passes it unchanged to this(...) with a null name array. The String[] overload passes it unchanged to super(...). Neither body uses it for anything else, so "row index" is just a guess at its meaning. The sibling classes guess differently: page, main, docID, dimInd, formIndex, defOnExit, objAttrIx. Since the value is only forwarded, the names probably say nothing true about it. I'll call it sid everywhere, matching the "sid" already in every class name. I'll only rename it and add no wrapper type or new overload, because callers pass a plain int and behaviour must not move.

The edge case is name shadowing. I need to check that no field or local in these constructors is already called sid. Here the body only sets subNode and builds its entries, so it looks clear, but I'll check each file. The superclass parameter names in Endless, Page and Group still need a look so they agree. A compile of all changed classes is the real test, and existing tests should pass unchanged.